When a user on API 23 or later chooses "set as ringtone" without write-settings permission, the permission check runs a second time for no reason. One tap should run the check once, show its prompt once, and set no ringtone until the permission is granted.

In the popup_song_set_as_ringtone case of SongsAdapter2, on SDK 23 and up, the code calls checkWriteSettingsPermission() on a fresh SongActionHelper. If that returns true, it calls setAsRingtone. If it returns false, the else branch calls checkWriteSettingsPermission() again and discards the result. The comment above says so directly: "it is called once more and nothing is set". The new comments describe the failing check as having shown its dialog, so the first call probably handles the prompt already and the repeat is wasted work. I need to confirm in SongActionHelper what the false path actually does.

The fix is to drop the else branch, leaving the permission path as a single check that either sets the ringtone or leaves it unset. Re-requesting on refusal is what the old code did, and it only duplicates the prompt. Below 23 the code still calls setAsRingtone directly. The same duplicate else sits in SongListAdapter, SongsAdapter and SongActionHelper itself, so I'll remove it there too and reword each comment. A test should check that one tap without permission calls checkWriteSettingsPermission exactly once and never calls setAsRingtone.